The log upload in AppLogger builds its Volley StringRequest with a bare numeric HTTP method code, so a reader can't tell at a glance that it is a POST. The method should be stated by name so the intent is obvious and maintainable, with no change in behaviour.

In the first upload method, AppLogger reads the log server URL from the default shared preferences and passes the literal 1 as the method argument of the StringRequest. In Volley, 1 corresponds to POST, and the comment above the call says as much, but the literal itself says nothing. It only works because the reader trusts that comment. If someone later edits the comment, or copies the call elsewhere, the magic number is easy to get wrong.

The fix is to use Volley's own named constant, Request.Method.POST, and to import com.android.volley.Request for it. A local constant or another comment would still duplicate what the library already defines. The value passed is the same, so the URL, the empty success listener and the error listener keep their behaviour. The only check needed is that the code still compiles and that the request still goes out as a POST. No other call sites in this file appear to need the same treatment.